The embedded web server that serves launched apps listens only on the loopback address, and the app URLs point there too. That means the running app cannot be reached through the machine's own network address. Serve the app on every address of the machine, and build app and source-lookup URLs on the host's address.

Right now SingleAppSourceLookupDelegate.getUrl builds its URL from InetAddress.getLoopbackAddress(). So do the launch delegate's Emulator URL and the embedded server's bind address. Everything sits on loopback. I'm making the server bind on the wildcard address with only the port. The launch delegate will then build its URL on InetAddress.getLocalHost().getHostAddress(). Source lookup has to produce exactly the same prefix, because it maps browser script URLs back to project files. If the two disagree, breakpoints and file mapping stop matching.

getLocalHost throws the checked UnknownHostException. getUrl's signature is fixed by the interface, so I'll wrap the exception in an IllegalStateException and not swallow it. A machine with no resolvable hostname should fail loudly. The test helper serverUrl has to switch to the host address too. The run-launch test should then fetch a file over every IPv4 address of every network interface, to confirm the server answers on more than just the address the URL names.